BLE scan results and connect/disconnect calls in the app pass around several different device classes, all named DeviceInfo but in different packages, while the BLE library that actually scans and connects has its own device bean. Every consumer, including the home presenter, the firmware updater, the scale and rope code and the reconnect managers, ends up tied to one of these look-alikes. I want all scan listeners and connect/disconnect paths to use the library's device type directly. That way there is one device model end to end, and device data such as the advertised version bytes comes straight from the scan.

Right now HomePresenter keeps its current device as a bledevice.DeviceInfo, and the type runs through the whole flow. The scanner callback's onScannerResult receives it, checkReconnect and startConnect take it, and saveLocalDevice builds a LocalDevicesBean from it. That includes reading getFirmwareBytes() and, when the array is non-null and longer than 19 bytes, deriving the version code from bytes 17 and 18. Other modules do the same thing with their own DeviceInfo from device, bean, bledevice or bluetooth.device, while PressureBleManager hands the object to BleManager. The problem is the multiplicity: the listener interface, the managers and the presenters each agree only by coincidence on which DeviceInfo they mean.

I'm switching every signature to com.fenvatia.ble.bean.BleDevice, the library's own bean, because the library already produces and consumes it. The other option would be a converter at each boundary into one chosen DeviceInfo, but that keeps a duplicate model and a mapping step that can drift. In HomePresenter this means changing the field, the anonymous ScanListener, saveLocalDevice, checkReconnect and startConnect. I'm leaving the reconnect gating and the isUpgrading short-circuit alone. The one behavioral point is saveLocalDevice: the version bytes now come from getScanRecord(). I'm keeping the null check and the length > 19 guard as they are. I still need to confirm that offsets 17 and 18 of the raw scan record hold the same version digits that getFirmwareBytes exposed. If the old class trimmed or reordered the record, the decimals would silently be wrong. I also need to check that BleDevice provides getMac() and getVersionName() with the same meaning.

Because the listener interface is shared, BleScanner.ScanListener itself probably has to declare BleDevice. Everything that implements it or calls connectDevice/disconnectDevice has to move together: PressureBleManager's currentDevice and scanResults, TaldalixFirmwareUpdater (including the BleDevice it constructs from name and MAC), TrainBleReconnectManager, DfuHandler, ScannerCallback, ScaleRealCall and BabyWeightPresenter. ScaleBleInstance.currentDevice and RopeLocalBluetoothInstance.connectDevice probably need the same change.

A test should feed saveLocalDevice a BleDevice whose scan record is at least 20 bytes, with 1 and 5 at bytes 17 and 18, and expect "1.5". With a null or short record the code should skip deriving the version.